The bank-account form test fills in BSB, account number, account name and bank name by looking up each field's view ID and setting its text directly. That reaches past what a user sees and does. The test should instead find each field by its visible label and type into it the way a user would, matching the other payment-flow tests.

Right now saveTheForm fetches etBsb, etAccountNumber, etAccountName and etBankName with findViewById and calls setText on each. That ties the test to internal IDs. It also skips the focus or tap a user would make, and nothing lets the main looper idle after each change, so listeners that react to focus or input may not run the way they do in real use. The shared helper AuthScreens.typeInto finds fields by label, but today it only knows Compose text fields, and this form is probably made of classic EditTexts inside TextInputLayouts. So I am making typeInto fall back to an EditText whose hint equals the label, when no Compose text field has that label. It taps the edit, sets the text and idles the looper.

Here I switch the four fields to typeInto with the lbl_form_bsb, lbl_form_account_number, lbl_form_account_name and lbl_form_bank_name strings. Those string resources probably need to match the layouts' hints, and I still need to check that. The fallback skips views that are not VISIBLE, so a hidden duplicate field is never picked. If no field matches, the existing "no field" assertion fails with the label in its message. The joint-account click stays as it is. The test still has to save the form with the given account number, as it did before.